In the system dynamics code, several local names say something the values aren't. The list returned by the first sorting pass is named as if it held successful interactions, but it drives delay setting. A level value is held under a throwaway name, and an iterator is named like an interaction. The names should match what they hold, so readers aren't misled about the sorting and delay logic. Behaviour must not change.

The first call to doTheSorting with false returns a list that the code stores as wasSuccessfulInteractions. The code then checks whether it is non-empty and, if so, passes it to setDelaysByNeed and sorts again with true. That flow means the list holds the interactions that could not be placed, the ones that need delays before a second pass. I will call it unsortedInteractions so the if-check reads correctly. I should probably look inside doTheSorting to make sure its return value really is the leftover set. In the stepwise branch, wellU is an odd temporary used only once. I will put getValueFromMatrix straight into ms.setValueAt. In the loop over f.getOutgoing(), the Iterator is named interaction, which clashes in meaning with the Interaction variable i it yields. I will rename it iaIt.

These are local renames and one inlined expression. Evaluation order and results stay the same, so no callers or signatures change. The same cleanup happens in related files, such as parameter names in checkFactors and replaceSpecialCharacter, but those stand on their own. No new test is needed. The existing simulation and sorting tests should pass unchanged, and that is what pins it down: the same sort order, the same delays, and the same stepwise level values as before.